The refund tests stop at the point where a return or refund is sent. They never check what follows. Several things need to be pinned down:

- A second return on the same order should offer only what the first one left: after 5斤 of the 20斤 of oranges, that is 15斤 and 75 元.
- A money-only refund over two goods lines should show their sum on the confirmation.
- The refund's detail should keep each line's own amount.
- The supplier's sale should list the refund among its refund records (退款记录), with the amount still to pay.

We need these covered so that regressions in how remaining and refunded amounts carry through are caught.

Today the return test edits a 5斤 return of oranges and finishes it, and nothing looks at the order afterwards. The money-only test picks the oranges alone through `chooseBoughtOranges` and types 30 into the single row's `et_money`. It checks that the confirmation contains "30.00元" and that `order/createOrderReturn/` was called once more, then stops at `SuccessOperateActivity`. So nothing proves that a second return is limited by the first, that a refund spread over several lines keeps its split, or that the seller ever sees it. Those are the parts most likely to go wrong: whether the remaining quantity and money are derived from earlier returns, and whether the refund reaches the other side. The app and probably the fake backend may need work so these flows hold up, and that still needs a look.

For the second return I reuse `chooseOranges` on the same customer after `returnFiveJin(info).finish()`. I open the edit screen and read `tv_maxJinCure` and `tv_maxMoneyCure`. With 20斤 at 5元 and 5斤 already returned, the messages should read 15斤 and 75.00元. I wait on the jin message, because it fills in asynchronously, and then assert the money one. I finish both screens so the later part of the test about 王大菜's return starts from the same place as before.

The money-only refund needs two lines, so `chooseOranges` and `chooseBoughtOranges` take trailing varargs of extra goods names to click in the goods dialog after 橙子. Varargs keep every existing caller unchanged. For each extra name I wait until the dialog actually lists it before clicking, and the failure message includes the dialog's texts. The order-row wait now also requires "橙子20斤、柚子20斤" next to "200.00元". That fixes which order is chosen and confirms the row names its goods. I pick 4 and 5 元 so the sum, 9.00元, cannot be confused with either line. I keep the `idle(1100)` pauses before clicks, since the screens seem to ignore rapid repeat clicks.

After sending, I click "查看退货退款单详情(仅退款)" on the success screen and read the detail's lines. A small helper walks the decor view and collects non-empty `sumMoneyTv` texts. The helper is needed because the lines sit in a list and there is no single view to query. I compare as sets because the detail's line order is not something I want to depend on.

Then I log in as the supplier and open the sales list through `SalesOrdersTest.openSalesList`. I click the row by "剩余未收金额" and, in `SalesOrderDetailsActivity`, wait for `tvRefundRecord` to show. Its record screen should show 9.00元 in `sywfjeTv` (still to pay) and 0.00元 in `yfjeTv` (paid). That pins down that a refund created by the buyer is attributed to the seller's sale with its full amount outstanding. The test is now on the seller's screen, so it ends there, while the buyer's screens are finished first.

Edge cases: `refunded` has to skip empty `sumMoneyTv` views, or placeholder rows would break the count of two. The wait on `record.findViewById(R.id.sywfjeTv) != null` covers the record list loading late. If the order row's goods text is formatted differently, the containsAll wait fails with a clear message rather than clicking the wrong order.